The 图文制作 (graphic make) screen today only shows a static layout and does nothing. Users should be able to pick pictures, write accompanying text, and save the result as an IMAGE_TEXT harvest. That harvest then opens for sharing, just as the voice make does.

Right now HarvestGraphicMakeActivity extends BaseAppCompatActivity and only sets R.layout.harvest_graphic_make in onCreate. There is no picture selection, no text input handling and no save path, so the screen is a dead end. The voice make screen is moving onto a shared abstract base that owns the common flow: layout, title, return button, picking pictures through HarvestPicSelectActivity, and refusing to save with no pictures. I'll build the graphic screen on that base rather than duplicate it. The constructor passes the graphic title, harvest_make_text_et as the visible input view, and select_pic_mode 1; the voice screen uses 2.

Only the constructor and save() are mine. It reads the EditText and calls mPresenter.saveMake with "IMAGE_TEXT", the text, mPictures and no voice path. Empty text is passed through as is. Whether the backend accepts that still needs a look. The old harvest_graphic_make layout probably becomes unused. A test should check that done with no pictures shows the no-picture toast. With pictures and text, it should check that an IMAGE_TEXT make carrying that text is saved.